Each album list row's tap handling goes through an extra wrapper that looks up the row's click listener again on every tap. The list should simply bind the row's own click listener to its view, so that tap behaviour is plain and easy to follow.

Right now `getView` fills in the icon and text, then gives the view a new anonymous `View.OnClickListener` each time. That wrapper holds a final `row` and, on each tap, calls `row.getOnClickListener()` if it is not null. The comment says this lets a row set its listener after it has been added. That costs an allocation per bind and hides which listener really handles the tap. I would rather pass `row.getOnClickListener()` straight to `view.setOnClickListener`.

The catch is timing. The listener is now read when the row is bound, not when it is tapped. Any caller that sets a listener after adding the row has to set it earlier, or redraw or notify the adapter afterwards. I still need to check the callers that build `AlbumListRow`s for this. A null listener stays harmless because the tap just does nothing, as before. A test should tap a row and check that its own listener runs. It should also check that a row with no listener does nothing when tapped.